Choosing "Set as wallpaper" from the gallery index or from a photo's detail screen copies the photo to a file and offers it to "Set as" through its MediaStore row. When that row already exists, the cursor used to find it is never closed. The asset stream handed to the wallpaper manager is left open too, and a copy that fails halfway stays on disk as a partial file. Repeated use leaks resources and can leave broken images behind. The flow should release what it opens, leave no partial copies, and keep reusing an existing row.

Both screens handle "Set as" the same way. They copy the asset photo to a wallpaper file, then query MediaStore's external images table for that file. If a row comes back, they build the content URI by appending its id to EXTERNAL_CONTENT_URI. If not, they insert a row directly. The result goes into an ACTION_ATTACH_DATA intent wrapped in a chooser. The query's cursor is never closed on either path. The direct-to-wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. When the copy throws IOException, the exception is printed and the URI is returned anyway, so the half-written file can still be offered.

The fix in each activity is small. I'll close the cursor once, after the found-or-insert decision and before the intent is built. That single spot covers both paths, and a null check handles a query that returns null. Closing it only inside the found branch would miss the other case. Each setStream call gets a try/finally that closes the stream, so an exception from setStream still releases it while the existing IOException handling, which resets wallpaperPending, stays as it is. In the copy's catch block I'll delete the output file. That also makes the old comment in the detail activity, about returning whether or not the copy succeeded, misleading, so it goes.

The tests are where the real gap shows. WallpaperTest's assertSetAs only checks that the attach URI starts with EXTERNAL_CONTENT_URI. That passes whether the row was found or freshly inserted, so it can't tell whether the lookup path ran at all, much less whether its cursor was closed. I'll have assertSetAs return the attach URI. I'll also add a helper that installs a RoboCursor with a single _ID column and one given id on the shadow content resolver for EXTERNAL_CONTENT_URI, and returns that cursor.

In the index test, the first wallpaper choice stays as it is. The helper is called only after it, before the long-press "Set as wallpaper" on the second child. The second call should then produce exactly EXTERNAL_CONTENT_URI with "7" appended, and the RoboCursor should report isClosed. The detail test installs a row with id 5 before picking set_as_wallpaper, and asserts the same two things for "5". Together these pin down that an existing row is reused by id and that its cursor is released afterwards.

Some of this isn't covered. The stream closing and the deletion of partial copies have no assertion here, because making the copy fail or observing the asset stream would need different setup. Those probably deserve their own tests later. For now I'll check them by reading the code. The existing copy-content assertions still confirm that a successful copy leaves a full file.